The adapter constructors and setItems in ImageStatusAdapter take parameters with unclear numeric-suffixed names like context2, items2 and fragment2, which makes the code harder to read. Rename them to clear, meaningful names so maintainers can follow the code more easily, without changing behaviour.

Right now the ImageStatusAdapter constructor takes context2, items2 and fragment2 and assigns each to the matching field. setItems takes items2, clears the held list, then adds everything from items2 and calls notifyDataSetChanged. The suffixes carry no meaning, and the comment in setItems has to refer to "items2". In the constructor I'll use the plain field names and qualify the assignments with this, which they already are. In setItems, a parameter named items would shadow the field. That makes the existing warning about passing the held list itself easy to misread, so newItems is clearer there. I'll update the comment to match.

This is a rename only. The clear-then-addAll order stays, so passing the held list still empties it, and the comment keeps saying so. VideoStatusAdapter and HelpAdapter have the same pattern, so I'll rename there too for consistency. No test needs to change. A quick check that the adapters still compile and that their callers pass positional arguments is enough.